In the sun sphere projection code, the per-pixel array that stores each pixel's longitude difference from the sphere center is called `latitudeFactor`. It holds longitude offsets, not latitude factors, which misleads anyone reading or debugging the transform. This is especially confusing next to `mapLatitude`, and the diagnostic log output carries the same wrong label. The name should describe what the array actually holds, so that the projection math and its logs can be read correctly. Behavior must not change.

The sphere setup fills `latitudeFactor[k]` with `phi / DegRad` for each pixel. The field's comment calls this the longitude difference from the sphere center, and the allocation comment calls it the longitude difference from the observer location. In `transformImage` it is added to the current `longitude` to get `mapLongitude`, which is then mapped onto a map column. The only latitude-related per-pixel data lives in `mapLatitude`, which holds a row computed from theta. So the name `latitudeFactor` is wrong twice. It is not latitude, and it is not a factor that multiplies anything; it is an additive offset in degrees. I'm renaming it to `longitudeOffset`, which matches the existing comment saying only the longitude offset from the center is stored.

This is a pure rename. Every use changes together: the field declaration, the `new float[size]` allocation, the read in the transform loop, the store in the sphere build, and the label passed to `Utility.log` in the error path. That log label is a string literal, and leaving it would keep printing the old misleading name, so it changes to "longitudeOffset[i]" as well. The field is `protected`, so subclasses could refer to it. I still need to search the project for any other reference before renaming, or the build breaks.

In the same pass, I'm renaming the loop variable `icon` in the button icon drawing code to `row`, because it indexes icon lines and sets the y coordinate. No test should see any difference. At most, a rendering check should confirm that the projected image and button icons come out identical before and after.